The channel selection screen and several shared components call Compose and Hilt APIs under names that don't match what the project actually exposes. There is a wrong Hilt viewModel import package, a lowercase surface composable name, and an old async image function name. The code doesn't compile cleanly against the current libraries. It needs to resolve correctly so the screen builds and renders channel rows and icons as before.

ChannelSelectionScreen imports HiltViewModelKt from androidx.hilt.lifecycle.viewmodel.compose. It renders each channel row through AppSurfaceKt.clickableAppSurface and draws a valid-URL channel icon with AppAsyncImageKt.AppAsyncImageContent, sized 24 and cropped. These names are probably stale. The surface composable is the capitalized ClickableAppSurface, the image composable is AppAsyncImage, and hiltViewModel lives in androidx.hilt.navigation.compose. The same stale calls show up in the marker, file-item, icon-button-with-label and file-data-step code, so I'm fixing them the same way across those files rather than adding aliases under the old names. Aliases would keep two spellings alive.

I keep the argument lists and the $changed bitmasks exactly as they are. For example, the icon call still passes 1572912 and 60, and onClick still sits in the first slot of the surface call. Only the call target changes, so the slot math stays valid as long as the renamed functions keep the same parameter order. That parameter order still needs a check. The hiltViewModel call site should also be checked for the same signature under the new package. A build of this screen is the main test. A UI check should confirm that rows stay clickable, locked rows behave as before, and channel icons appear only for valid URLs.